The home tab's lambda that resolves the "other module" panel items no longer compiles, because AppSettings now exposes the current session through a throwing accessor function rather than a property. Panel items for news and marketplace must keep resolving their root screen models for the logged-in profile.

For classId 0 and 4 the lambda returns a NewsRootScreenModel, and for classId 1 a MarketplaceRootScreenModel. Each is fetched from the Kodein container through di.direct.On(diContext(...)), keyed on the current profile's me.id, which it reads through AppSettings.sessionOrThrow. That property access is the problem. AppSettings now provides the same lookup as getSessionOrThrow(), and the other call sites in the module are moving to it: the appeal scroll reset, the accidents menu check, profile deletion, online payment and the receipts store. So I only swap the accessor in these three branches. The DI context and the instance types stay the same. I am not adding a local helper or caching the session, because each invocation should read the session fresh.

The throwing behaviour with no session is probably unchanged. It still needs a look at AppSettings to confirm that the new function throws the same way. A test should check two things. First, with a session set, classIds 0, 1 and 4 resolve the expected models in that profile's context. Second, with no session, invoking the lambda throws instead of returning a model.